The draw callbacks in ScoreRingDrawScope cast `source` to Compose's `State`. Elsewhere in the app, the animated values these callbacks read are typed as the project's `w0.t2_2` state type. These should be made consistent so that the ring drawing compiles and links against the same state type the rest of the UI uses.

ScoreRingDrawScope is one function object serving three draw callbacks, chosen by `caseIndex`. Branches 1 and 0 treat `source` as an animated progress or alpha holder and read its `value`. The other indices cast `source` to SolutionStep. Right now those two branches cast to androidx `State<Any?>` and import it. The other composables and draw lambdas across the UI are moving their state parameters and casts to `w0.t2_2` and `w0.x0_2`. Keeping the androidx `State` cast here would leave this class out of step with the holders it is handed, and it could probably fail the cast at runtime.

I am swapping the import to `w0.t2_2` and retyping both casts. Reading `.value` stays the same, so the clamping and stroke logic do not change. I am not touching the SolutionStep branch. A test should draw with index 0 and index 1 using a `t2_2` holder and check that no ClassCastException occurs. It should also confirm that a `t2_2` paired with any other index still fails the cast, as the class comment warns.